The meeting service implementation stores its dial-out listener in a field named with a leftover "zm" prefix, unlike the "ysx" naming used for the other listener fields in the same class. This inconsistency makes the code harder to read and search. The field should follow the same naming convention as its neighbours, with no change in behaviour.

In YSXMeetingServiceImpl the dial-out listener sits in a field called zmDialOutStatusListener. The fields next to it are named ysxMeetingServiceListener and ysxMessageListener. The field is assigned in addDialOutListener and in removeDialOutListener, and onDialOutStatusChanged reads it to forward the status. I am renaming it to ysxDialOutStatusListener and updating those three uses. This is a package-private-state rename only. The public method names and the listener type stay as they are, so callers are not affected. The same cleanup is happening in the room-system helper, where zmInviteRoomSystemListener becomes ysxInviteRoomSystemListener, and in the in-meeting service, where CmmUserToInMeetingUserInfo becomes transferInMeetingUserInfo. That keeps the naming consistent across these classes.

I am keeping the semantics exactly as they are, even where they look odd. removeDialOutListener still assigns the passed listener rather than clearing it. onDialOutStatusChanged still calls the field without a null check, and its comment says addDialOutListener must be called first. Changing either would be a behaviour change and does not belong in a rename. I still need to search the project for any other reference to the old field name, such as a subclass or reflection. The field has package-private access, so another class in the same package could probably touch it. Compiling is the main check. A simple test should confirm that a status passed to onDialOutStatusChanged still reaches the listener registered through addDialOutListener.